The list screens each hard-code a page size of 10 in two places: the request that asks the server for a page, and the check that decides whether another page may follow. Nothing ties the two together, so if someone changes one without the other, paging silently breaks, either stopping early or never stopping. I want one shared page size that all these screens use for both purposes.

In CyListFragment, the request sends PageSize as the literal "10". The load callback then turns load-more off whenever cacheInformations.size() is not exactly 10. A page with fewer rows, say 7, counts as the last one. When the result is null, the cached rows decide. The same pattern recurs in ListFragment, LmfcFragment, MyQuestionActivity, MyZsFragment and TeamHtListFragment. Some comments there even warn that the two numbers must match, which shows how fragile the arrangement is. I'll add a shared AppConstant.PAGE_SIZE and use it both for the query parameter and for the full-page comparison in each screen, so changing it in one place keeps request and check aligned.

I'm not adding a per-screen field. A single app-wide value is the point, and TeamHtListFragment's newest-topics case stays at 20 on purpose, with only its default branch switched to the constant. The parameter names differ by endpoint (PageSize, page_size, pagesize) and stay as they are. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more on and a shorter page turns it off.